Web dialogs cannot be told which optional features to show: a title bar, reload or pull-to-refresh, and offline handling. The screen configuration has no place for these settings, so the dialog cannot read them and callers cannot turn features on per dialog.

Today ScreenConfig, which extends ViewConfig, holds only the default width and height and a fullscreen switch. BaseWebDialog already passes config.getFlags() straight into the BrowserView constructor, and the title bar and reload button are probably chosen from the same value. So the config needs a stored feature value with a getter, and a setter so callers such as the offer-wall test can ask for a title bar with 0x10. I am keeping it as one int bitmask rather than separate booleans, because the dialog hands a single int to the browser view, and one field keeps that path direct. I am documenting the bits next to the field: 0x10 for the title bar, 0x20 for reload or pull-to-refresh, and 0x40 for offline.

As a plain int, the field defaults to 0, so a config that never sets it gets no optional features. Unknown bits are stored as given, and the consumers decide what they mean. I still need to check how BaseWebDialog and BrowserView test each bit. A test should show that setting 0x10 gives a visible TitleBar with the configured title. It should also confirm that the value read back from the config is the value that was set.